After a seller logs in from the launcher, the "My" page does not reliably reflect who that seller is. Their name and authentication status can be missing or stale. Pulling the page down to refresh fetches the profile again, but a change on the server, such as a newly submitted authentication now under review, does not show up. The My page should show the logged-in seller's own profile straight after login and follow every later fetch. The authentication row should also act on the current status. Sellers rely on this page to see where their verification stands.

Today `toTabTransition` in `WXEntryActivity` calls `app.initGlobalDataAndOther()` and starts `TabTransitionActivity`. Nothing on that path asks the backend for the seller's basic info. Separately, when `CommonTask` gets a successful seller-info response whose seller id is not "10", it stores it with `UserEntityStore.saveUserEntity` and broadcasts `ACTION_SELLER_BASIC_INFO` with the entity. The application's global data is not told to reload, though. Anything that reads the user from global data rather than from the broadcast probably keeps whatever was loaded before, so the My page can show an old name or an old authentication state. That includes whatever decides where the auth row leads.

The fix has two parts, both small. In `toTabTransition` I kick off `new CommonTask(app).requestSellerBasicInfo()` right after the global data is initialised, so the freshly logged-in seller's profile is requested before the tabs appear. In `CommonTask`, after saving the entity, I call `MaisidiApplication.getInstance().getGlobalData().loadUser()` so the in-memory user follows the stored one on every fetch, the pull-to-refresh one included. I could have patched the My fragment to read only from the broadcast extra. But the saved entity is already the source of truth, and reloading global data at the single place where it is written keeps every reader consistent without touching each screen.

There are edge cases. The reload happens only inside the existing success branch, so a failed or empty response, or the placeholder seller id "10", leaves the current user untouched, as it does now. The fetch is asynchronous, so the My page may render once before the name arrives. The test therefore has to wait rather than assert immediately. I still need to check that `loadUser` reads what `saveUserEntity` just wrote and does not race with it.

In the test class, the launcher login sequence is moved into a private helper that takes a mobile number, keeping the password 123456. It fills the form, requests and enters the code, taps login and waits until a next activity is started. The existing tab test then uses it with 13800000001 and is otherwise unchanged.

The new test logs in as 13900000009 and goes through the transition to the tabs. It selects pager item 4, the My page, and waits until `MyFragment.name` reads 吴顾问, which shows the profile is the logged-in user's. With status 5, meaning no application yet, tapping `llyt_auth` must start `UserAuthFirstActivity`. The test then adds an authentications row with State 1 for Sellerid 1009 on the fake backend and triggers `mPtrFrame.autoRefresh`. `auth_state` must become 待审核. That pins down that a refresh, not just the first load, reaches the screen.